The settings and version-check code still calls the setting-view library through unclear single-letter names such as `a(position)` and goes through the `AppUtils` helper, which the project is retiring. This makes the callers hard to read and ties them to a helper that is going away. CheckVersionTask should read the item view and the version code through the descriptive, current APIs. Its behaviour must stay exactly the same.

Right now CheckVersionTask gets the item at `applyItemPosition` with `settingView.a(...)`. It checks whether that item is a BasicItemViewH, a BasicItemViewV or the third known type, and sets the subtitle to `command`. When it builds the request it passes `AppUtils.getVersionCode()` as `appVersionCode`. The other callers, SettingActivity and the list tasks, are moving to readable names such as `getItemView` and to the relocated utils `CommonUtils`. This class has to follow, or it stops compiling once `AppUtils` and the letter-named method are gone.

The change is a rename only. I swap the import to `com.peltemex.xishiguanjia.utils.CommonUtils`, call `getVersionCode()` on it, and call `getItemView(applyItemPosition)`. The instanceof chain stays as it is, so a view type it doesn't know is still left alone. Some files also import `tip.help.CommonUtils`, and that one must not get mixed up with the utils class. Here only the utils one is imported, so a plain import is fine. A test should check that the request still sends `type` "0" and the same version code, and that the subtitle update still reaches each of the three item types.